The slide animation helper in the settings screen has a parameter named the same as a field, layoutAccountSettingContent. Its doc comment has to warn readers that the parameter is not the field. I want the parameter to have a neutral name so the code is not misleading and needs no such warning.

Today slideAnimator takes a start value, an end value and a LinearLayout called layoutAccountSettingContent. That name matches a field of the activity. On every animation frame the update listener reads the passed layout's params, sets their height to the animated value and writes them back. It works, but the parameter shadows the field, so a reader can assume the field is always the target. The Javadoc even says the parameter is whatever layout is passed in, not the field of the same name. I'll rename the parameter to layout, use it in the listener, and cut the comment down to what the method does.

This is a pure rename. Callers pass arguments by position, so they probably need no change, though I'll still check each call site. Nothing new needs a test. The thing to confirm is that expanding and collapsing each section still animates the height of the layout that is passed in. I'm doing similar unclear-name cleanups in other activities alongside this one.